ErrorBannerSection in UiHelpersKt talks to the composer through names nobody can read: single-letter calls like V, g, i, x, N, T, H, e0, p and r, a field write to scope.d, and types such as z0.k, z0.l_2, z0.P0_2 and Cv.e_2. Reviewing or debugging how it remembers its effect handler or restarts is close to guesswork. It should read in terms of the standard Compose runtime API, as the neighbouring screens are being moved to. Its behaviour must stay exactly the same: same skip conditions, same remembered handler, same restart arguments.

ErrorBannerSection opens a restart group with key 1379935489 and builds a dirty mask from $changed. If the viewModel bits are zero, it compares viewModel one of two ways, picked by bit 8. If the router bits are zero, it compares the router. When (dirty & 19) == 18 and the composer reports it can skip, it skips to the group end. Otherwise it opens a replace group, reads the remembered slot, and builds a new PhoneRegistrationEffectHandler when the router flag is 32 or the slot holds the empty sentinel. It then closes the group and passes phoneChannel and the handler to SnackbarComposablesKt.collectFlow. Last, it ends the restart group and hands the scope a ComposableDispatcher built from the original arguments and $changed.

None of that logic is wrong. The problem is that it is written against names that say nothing, so every call needs a mental lookup. The favorites screen's Content and the filter and range helpers have the same shape and are moving to the real runtime names. Leaving this function behind would keep two vocabularies for one pattern. Its parameter type would also stop matching callers that now pass a Composer.

I'll swap names one for one and not touch the structure. The mapping I'm using: V becomes startRestartGroup, g becomes changed, i becomes changedInstance, x becomes getSkipping, N becomes skipToGroupEnd, T becomes startReplaceGroup, H becomes rememberedValue and e0 becomes updateRememberedValue. The sentinel z0.k.a_2.a becomes Composer.Companion.getEmpty(). I read p(false) as closing the replace group, so it becomes endReplaceGroup, and r becomes endRestartGroup, which returns a ScopeUpdateScope. The write to scope.d becomes updateScope. The handler's cast target becomes Function2. I'm not tidying the masks or folding the two viewModel comparisons into one. That would look cleaner, but it could change when the body runs.

The details that matter are the ones easy to slip on. Bit 8 has to keep choosing between changed and changedInstance in the same direction. The router test stays (dirty & 112) == 32. The empty check has to compare against the same sentinel object the runtime stores, or the handler never gets built when nothing is remembered yet. The restart lambda has to keep getting the incoming $changed, not dirty, so recomposition repeats the call unchanged. I also need to confirm that collectFlow now takes a Function2 and a ComposerImpl. The imports for Function2, ComposerImpl, Composer and ScopeUpdateScope need adding. Call sites that pass a composer into ErrorBannerSection probably need a look to check their types line up.

A test should pin down three things. First, with both flags at their low values and a composer that reports skipping, the body is skipped and collectFlow is never called. Second, across recompositions with the same router, collectFlow gets the same handler instance; a new router yields a new one. Third, the restart scope receives a ComposableDispatcher built from the original viewModel, appRouter and $changed.